The layout code in the info display activity, and in the channel-selection activity, sets LinearLayout orientation with bare integers: 1 for the vertical outer container and 0 for each horizontal label/value row. One of these calls even needs a comment to explain which number means which direction. That is easy to misread and easy to get wrong when rows are added or copied. The orientation should be stated in a way a reader understands at a glance, with no comment needed. The on-screen layout must look exactly as it does today.

Today the info activity builds its screen in code. `llbg` is the outer container and gets `setOrientation(1)`, with a comment noting that 1 is vertical and that the rows use 0, which is horizontal. Each row then gets `setOrientation(0)`: `llpos` for position, `llfreq` for frequency, `llpol` for polarisation, `llsym` for symbol rate and `llfec` for FEC. Each row also has a weight sum of 2, which splits it between a label and a value. The code works, but its meaning lives in magic numbers and one comment. Anyone copying a row block has to remember which integer is which.

LinearLayout provides named constants, VERTICAL and HORIZONTAL, and their values are exactly 1 and 0. If I swap the literals for those constants, the compiled behaviour stays identical and the intent reads straight from the call, so I can drop the comment. I could have added comments to every call instead, but comments drift and the constants don't. Pulling the repeated row setup into a helper might come later. It would be a bigger restructuring than this clarity fix needs, so I'm leaving the row blocks as they are.

The same pattern appears in the channel-selection activity, where its `llbg` uses `setOrientation(0)`. I'll fix that too so the project is consistent. Other activities probably use the same raw values, so it's worth searching for `setOrientation(` with a number across the project. Since nothing changes at runtime, no new behavioural test is needed. A quick visual check would still confirm that the info screen stacks its rows vertically with label and value side by side, and that the channel button row stays horizontal. A lint or static check against numeric orientation arguments would catch regressions.